CustomBottomListPopupView overrides and calls BottomPopupView methods through the short, meaningless names z() and o(). This makes the lifecycle hook and the dismiss call hard to read and easy to misuse. The popup should use the descriptive base-class names for content initialization and dismissal, with comments that match, and behave as it does today.

Right now the view overrides z(), calls super.z() there, and then looks up recyclerView, tv_title and vv_divider. The comment says setData or setStringData has to run before z(). Cancel and dismissIfEnabled both call o() to close the popup, and the doc comment on setNewData warns that the adapter only exists after z(). Those names tell a reader nothing. The real intent is content initialization and dismissal, so I'm moving to initPopupContent() and dismiss(). The base class probably needs the same renames in its own file, because an override of initPopupContent() only has an effect if BottomPopupView declares it and its lifecycle calls it. Any other subclasses or callers of z() or o() probably need the same update too.

I'm keeping the behavior exactly as it is. The super call still comes first, and dismissIfEnabled still only dismisses when a.d holds. I'm not renaming a.d here, because that's a separate concern and its meaning is unclear. The comments should name the new methods. A test should check that the views are found after the popup shows, that cancel closes it, and that item clicks close it only when a.d is set.